The settings screen no longer lines up with the auth session store or the update code. The store now publishes a signed-in session, access details and a session state under new types, and the update classes have moved to a different package. Settings still expects the old Google-user type, a plain yes/no access flag and the old auth state. Settings should show the same account, access and session information as the rest of the app, and its update check should keep working.

Today `SettingsViewModel` declares `googleUserFlow` as `StateFlow<GoogleUserSession?>`, `accessGrantFlow` as `StateFlow<Boolean>` and `authStateFlow` as `StateFlow<AuthState>`. It fills them straight from `sessionManager.sessionState`, `loggedInState` and `accessKeyState`. It also imports `UpdateCheckState` and `UpdateRepository` from `update`. The store and the other screens now use `model.AuthSession`, `model.AccessInfo`, `session.SessionState` and the `updater` package; the splash flow, for example, reads `accessKeyState` and filters on `LoadingSessionState`. So the declared types here no longer match what the store exposes.

I will retype the three flows to `AuthSession?`, `AccessInfo?` and `SessionState` and point the imports at `updater`. I won't keep the old types and convert with `map`/`stateIn`. That would mean a second set of session types to maintain, and squashing access down to a Boolean throws away detail the screen can now show. `accessGrantFlow` becomes nullable, and null should stand for "no access info yet". Every composable that used it as a Boolean has to change, so I still need to look at the settings UI.

The splash, sign-in and key-entry view models have made their constructor dependencies and backing `MutableStateFlow`s non-private, so that coroutine bodies defined outside the class can reach them. `checkForUpdates` probably works the same way. So I'm making `settingsRepository`, `sessionManager`, `updateRepository`, `_updateCheckState` and `_isCheckingUpdate` public, and leaving `projectRepository` private. A test should check that the three flows mirror the store's values. It should also check that `checkForUpdates` sets `isCheckingUpdate` while the check runs and then publishes an `UpdateCheckState`.